Every time the `dataList` binding fires on the horizontal row of search-feature items, another spacing decoration is added to the same RecyclerView. Rebinds or data refreshes make the gaps between items keep growing. The spacing should stay at one computed gap no matter how often the list is rebound.

Right now `bindDataList` computes `spasewWidth` and then calls `addItemDecoration(SpacesItemDecoration(...))` unconditionally. The doc comment itself admits that each call stacks another decoration. RecyclerView sums the offsets from every decoration, so after a few rebinds the items drift apart. The adapter is also recreated on each bind, but that is harmless. The accumulating decorations are the real defect.

I could guard with "only add if none exists", but the width depends on `App.get().pageWidth`, which may change, for example on rotation or resize. So I'd rather remove any existing `SpacesItemDecoration` and add a fresh one. I iterate from `itemDecorationCount - 1` down to 0 so that removals don't shift the indices I still have to visit. Decorations of other types are left alone. A test should bind the same RecyclerView several times and assert that exactly one `SpacesItemDecoration` remains, with the latest width. I'll also update the comment.